The piece preview picks its block look by matching the raw numbers 1 and 2. The board view and other places do the same with bare numbers for block styles and board sizes. Readers can't tell what each value means, and the places can drift apart. The preview should select its style by a named block style, so it stays in step with the board renderer.

In PiecePreviewView, the `when (block)` compares against the literals 1 and 2. Style 1 fills with `GameSkin.shade(base, -0.10f)`, style 2 fills with `shade(base, 0.45f)`, and anything else fills with the plain base colour. The board view branches on the same two numbers, and across the project bare 15, 10 and 9 stand for board dimensions. I'm moving all of these to named values on their owning objects. For this file, that means matching `GameSkin.BLOCK_MATTE` and `GameSkin.BLOCK_GOLD`, which GameSkin needs to expose with the values 1 and 2 so behaviour doesn't change.

I'm referencing GameSkin's constants rather than adding local private vals. Local copies would duplicate the numbers, which is exactly the drift I'm trying to remove. The `else` branch still catches the plain style and any unknown value, so nothing new is rejected. A test should check that styles 1, 2 and any other value still produce the same fill colours as before. It should also check that the constants equal 1 and 2, because stored skin settings probably persist these numbers.